When a user switches camera categories quickly on the live cams screen (for example, picking Cities again and then Beaches right away), the Firestore answer for the earlier request can arrive late. It then gets mixed into the newer list, so the wrong cameras show up. The answer from a superseded fetch should be ignored, so that only the most recent selection's cameras appear.

In AllCamsViewModel, getAllCameraListFromFirebase replaces allCamsList with a fresh ArrayList. The per-category fetch does the same for a single category, but when isForAllCategory is set it keeps the existing list. Each Firestore completion listener then appends to whatever allCamsList is at the moment the answer arrives. If the user taps Cities and then Beaches, the Cities answer can land after Beaches has reset the list, and its cameras end up in the Beaches list. The listener cannot tell which request it belongs to.

The cheapest marker is the list itself. I'll capture allCamsList into a local right after it is (re)assigned. In each listener, I'll bail out when that local is no longer the same instance as allCamsList, compared by reference with !==. This fits the all-categories path: the top-level fetch makes one list, and the per-category fetches it triggers keep that list, so they all pass the check until a newer fetch replaces it. Because a stale answer returns before anything else runs, it also no longer touches the loading flag, which is what I want. A sequence counter would also work, but it adds state the list already gives me. The test should click Cities and then Beaches back to back, and assert that only the two beach cameras end up listed.